The device-settings service that other modules reach through ARouter is hard to use. Its method names say little about what each call does: complexName, complexInfo, complexHistory and deviceNameModifyLurkingBusiness are examples. Its parameters are called things like flag, enable, title or type, so a call site gives no hint of what is being passed. I want every entry renamed so that its name and arguments say what it opens, queries or sets. I also want one plain way to open a device's settings page with a choice to show the upgrade version. Right now, reviewing or changing device-settings code means reading each implementation.

Today DeviceSettingService is an IProvider interface with about two dozen methods. Their names mix verbs and styles: deviceSubNameModify, setDeviceInfo, complexLock, complexShare, complexSeeList, otaFirmwareUpgrade, reset. Several carry generic Boolean parameters such as enable, flag and isListShow, or a String called title that does not clearly hold a title. The only clues to the more unusual signatures are doc comments on getDynamicInfo, deviceSpeedLimit and deviceDelete. They note the shape of a callback or that a Long id is used instead of a String. The interface-level note about Java callers returning Unit.INSTANCE from Kotlin callbacks stays, because the callbacks remain Kotlin function types.

The cause is naming, not behaviour. I want to rename the methods to a consistent open/query/set/check vocabulary and give the parameters names that carry their meaning: deviceSerial, showUpgradeVersion, forceIsapi, maxRegionCount, requestCode, and onResult for callbacks. With that done, the per-method comments that only explained parameter order or types become redundant, and I can drop them. The sibling provider interfaces CameraListService, AlarmHostService and PlaybackService are getting the same treatment, so the service layer reads uniformly.

One option would be to keep the old methods as deprecated wrappers next to the new ones. I am not doing that. It would double the surface of an interface that every implementation must satisfy, and the confusing names would stay in autocomplete. Renaming in place and fixing every caller is cleaner, since all callers are inside the project. Routing goes through ARouter paths rather than method names, so lookup should probably keep working. I still need to confirm that no path string or reflection depends on the old names. I am adding one new method, openDeviceSetting(context, deviceId, showUpgradeVersion). In DeviceSettingServiceImpl it simply delegates to setDeviceVisible with the same arguments, so opening the settings page gets a readable name without a second implementation.

Some signatures shift in ways implementations must respect. queryDeviceStatus takes a nullable callback, so the implementation must not invoke it unguarded. openDeviceAbout accepts a nullable DeviceInfoExt, which probably corresponds to the old non-null deviceInfoCenter, so the implementation needs a null path. openDeviceDetail and openDeviceHistory take a Long id, while most other methods take a String. That difference used to be flagged by a comment and now stands only in the parameter type. I need to map each old method to its new name carefully. Several share identical shapes, such as (Context, String, Boolean) or (Context, String), so a wrong pairing would still compile and silently swap behaviours.

Beyond the interface, DeviceSettingServiceImpl needs every override renamed to match. Every Kotlin and Java call site across the modules that fetch this provider must be updated. Any mocks or fakes of the interface used in tests need the same renames.

For tests, I want each renamed override to reach the same screen or request as its predecessor, checked through the intents or callback values each produces. I also want a test that openDeviceSetting forwards deviceId and showUpgradeVersion unchanged to setDeviceVisible. Two null cases need pinning down: queryDeviceStatus with a null callback must not crash, and openDeviceAbout with a null ext must not crash either.